The gameplay screen still builds its UI on the project's own scene wrapper types. It uses node groups, nodes, image nodes, text labels and the odd m3.Group type. Other screens and widgets are moving to libGDX scene2d directly, and the rest of the code can't share one type vocabulary with it. The gameplay screen should declare its layers, labels, buttons and images with the standard scene2d classes and attach children the standard way. It has to keep the same layering and layout, so it fits with the already-migrated betting screen, table and slider code.

Right now GameplayScreen uses the custom scene package. The static tableLayer, headerLayer and overlayLayer, the per-instance menuLayer and the local frameLayer are NodeGroups. panelBox, headerImage and moneyBar are typed as Node. moneyLabel and moneyValue are TextLabel. The menu and guide buttons are ImageNode. nextRoundButton and dealButton carry the unclear m3.Group type. Children are attached with addNode. The neighbouring code already talks scene2d: BettingScreen reads GameplayScreen.instance.dealButton.getY(1) and now keeps its own buttons as Group, and Table and DonationSlider extend Group. So this screen is the odd one out, and its field types leak into those callers.

The plan is a straight type swap. NodeGroup becomes Group, Node becomes Actor, TextLabel becomes Label, ImageNode becomes Image, m3.Group becomes Group, and addNode becomes addActor. I'll drop the imports of scene.Node, scene.NodeGroup, widgets.ImageNode and widgets.TextLabel and import the scene2d equivalents. I'm not adding an adapter layer that keeps the old names over scene2d. That would keep two vocabularies alive, and the other migrated files already use the libGDX types directly. Keeping the field names unchanged means callers like BettingScreen only see the type change, not a rename.

Order matters. root gets headerLayer, overlayLayer, tableLayer and menuLayer added in that order. addActor appends to the child list the same way, so draw order should stay as it is. The frame code adds headerImage into frameLayer only after the frame's size is taken from the header. In scene2d, addActor removes the actor from its old parent first, which matches the intended "move" semantics. I should confirm that addNode also reparented rather than duplicated. The static layers are shared across every GameplayScreen instance. Under scene2d, re-adding a shared Group to a new root detaches it from the previous one, which probably matches the old behaviour, but cleanup paths are worth a look.

Other pieces have to agree with the new types. UiFactory.createImageSimple must return Image, since menuImg and guideImg are assigned from it. It and the text-label factory must accept Group parents. ClickHelper.onClick and the Tweens helpers must take Actor/Group. MoneyCounter and FlyingCard need checking for any remaining Node-typed API they expect from this screen. BaseScreen's root has to be a scene2d Group for addActor to exist there. Any code that casts these fields to the old types, like BettingScreen's former casts of getChildren().get(1) to Node, must lose those casts.

For testing, I'd build a GameplayScreen and check several things. root's children should be headerLayer, overlayLayer, tableLayer and menuLayer in that order, all Group instances. headerImage's parent should be frameLayer after construction. dealButton should be a Group whose getY(1) position BettingScreen can read. Building a second instance should leave the static layers attached to exactly one root. A click on menuButton should still open the menu.